In the plot widget's drag-to-resize handling, the local holding the widget's bounds before the resize is named `oldBounds2`. The name is unclear and suggests a leftover duplicate. Give it a clear name that says what it holds, so the height calculation is easier to read and maintain. Behaviour stays the same.

When the tracker opens and returns, the code takes the first tracked rectangle as `newBounds` and calls `getBounds()` into `oldBounds2`. It then subtracts the new height from that height to get `resizeAmount`, and passes `getPlotAreaHeight() - resizeAmount` to `setPlotAreaHeight`. The "2" suffix is unclear. It hints that there is another `oldBounds` somewhere and that the two could be mixed up. The value is really the widget's bounds at the moment the drag ends, before any change is applied, so I'm calling it `currentBounds`. That reads naturally next to `newBounds` in the subtraction, and the comment above it already explains the height delta that way.

This is only a rename inside the method. The same value is computed and used in the same expression. `redraw()` and the grandparent re-layout are untouched. Nothing outside this block refers to the local. It might be worth checking whether a real `oldBounds` exists earlier in the method, but that doesn't affect this rename. Existing resize behaviour should not change, so no new test is needed.